In the page import task, two names read poorly. The per-entry decompression cap is called LIMITSIZ, which looks like a typo of "limit size". The first entry read from each uploaded archive is held in a variable called zipEntry0, which says nothing about its role. This is a readability cleanup only. Behaviour must not change: the same size cap, the same check on the first entry, and the same error messages. Clearer names make the archive-validation code easier to review and maintain.

The cap is declared as a private final long with the value 20 * 1024 * 1024, and readEntryContent compares it against the running byte total. The check is `total > LIMITSIZ`, made before each chunk is buffered. The truncated name also shows up in the comment explaining how many bytes can be held in memory. Separately, inside the import loop, the result of the first `zis.getNextEntry()` is stored in zipEntry0. The code null-checks it, logs and records an error when there is no entry, and otherwise takes its name as metaName. The comment says only this first entry is inspected to tell pages apart from application packages, so a name that states "first entry" matches what the code actually relies on.

I'm renaming the field to LIMITSIZE and the local to firstEntry, and updating the comment that mentions the cap. I'm leaving the field an instance `final long` rather than promoting it to `static final`, even though its uppercase name suggests a constant. Changing the modifiers is a separate decision, and I want this to stay a pure rename. The comparison keeps its strict `>`, so an entry of exactly the cap still passes and one byte more fails, as the comment describes. The null-entry path with its `continue` is untouched.

The field is private, so the only other uses to check are in this class, probably just readEntryContent. No other file should need edits, but I'll grep for LIMITSIZ and zipEntry0 to be sure nothing is left behind. Existing tests, if any cover the size limit or the empty-archive error, should pass unchanged. A useful pin is an entry of exactly the cap succeeding and one of the cap plus one failing with page_sizeLimit.